The location autocomplete presenter in the search modal no longer lines up with the code around it. The activity builds it with a list of dependencies it does not take. The presenter also calls the PPS analytics logger through a field and a set of "logFem…" methods that the logger does not expose under those names. The result is that the search modal cannot build and the location picker cannot be used. The presenter should take what the activity actually has. It should set up its results adapter itself and log through the logger's real API, with the same analytics events as before.

Right now `LocationAutocompletePresenter` holds public fields for its view, session, places client, selection handler, Datadog logger, analytics logger, idling resource and helper. It probably has no constructor matching how `SearchModalActivity` creates it. The activity passes things like `cachedSearchFilterRepository`, `zdSchedulers`, `temporaryFEMParameterDataManager` and `recentSearchMetadataRepository`, which the presenter never uses. The presenter's body also reaches into `analyticsLogger.actionLogger` and calls `logFemLocationPickerViewed`, `logFemTextFieldClearButtonClicked`, `logFemLocationPickerTyped`, `logFemLocationClicked` and `logFemCurrentLocationClicked`. Those calls need to match what `PPSAnalyticsActionLogger` actually offers: a `getAnalyticsActionLogger()` accessor and `femLog…`-prefixed methods.

I'll give the presenter one explicit constructor. It takes a `BaseActivity`, the `ISearchModalView`, `ZdSession`, a `PlacesClient`, the `LocationSelectionHandler`, `DatadogLogger`, `PPSAnalyticsActionLogger`, `ZdCountingIdlingResource` and a `LocationAutocompletePresenterHelper`, and it assigns each to its field. Constructor injection is a better fit than having the activity set the public fields one by one after construction. The activity already builds the presenter lazily in a single expression, and a constructor makes it impossible to forget a dependency. I'll keep the fields public so existing tests that poke at `helper` or `idlingResource` keep working. The activity side then passes `zdSession`, `Places.createClient(this)`, `locationSelectionHandler`, `datadogLogger`, `ppsAnalyticsActionLogger`, `idlingResource` and a new `LocationAutocompletePresenterHelper(googleApiService, dispatchers, zdSession)`.

The adapter needs the activity, so the constructor is also where it gets built. I'll create the `LocationAutocompleteAdapter` and give it the activity. I'll register the presenter as its `locationSelectListener`, because `onLocationSelected` lives on the presenter. I'll also give it a `ForegroundColorSpan` from `colors_text_default` for highlighting matched text. Doing this in the constructor means `adapter.setLocationEnteredHistory` and the later result updates never hit an unset adapter. One caveat is that `activity.getColor` needs a minimum API level, so the project's min SDK probably needs a quick check. Another is that the span is created once and shared; I should confirm the adapter copies or re-applies it rather than attaching the same instance to several spans at once.

The analytics changes are renames only. The same interaction types, sections, labels, action elements, initiators and the trailing `992` mask stay in place for the recent-results, clear-button and autocomplete-load events. Only the way the action logger is obtained changes, and the FEM calls move to their `femLog…` names. `logTextEntryFieldInput` and `setDisplayedResults` stay as they are, so the emitted events should be unchanged.

Other code has to change along with this. In the same activity, `PPSPresenter` and `InsuranceListPresenter` are also being rebuilt with different argument lists. That work, along with the new location presenter arguments, brings in imports for `Places`, `Single`, the helper, `InsurancePageSource` and `ScanCardResponse`. `Places.createClient(this)` assumes Places has been initialized before the modal opens. That still needs a look in application setup, or the lazy presenter will fail on first access. Any test that constructs the presenter the old way will need updating too.

A test should pin down a few things. Constructing the presenter wires every dependency into its field. The adapter is created with the presenter as its select listener. Selecting a location calls `femLogLocationClicked` with the index. Clearing the query triggers both the tap action through `getAnalyticsActionLogger()` and `femLogTextFieldClearButtonClicked`. Resuming increments the idling resource and logs `femLogLocationPickerViewed`.